SuperTaskProgressParser and its sibling data-model parsers do not compile: they refer to message types as nested members of MAINTENANCEDATAMODEL, but those types are separate top-level classes named with a dollar sign. The parsers should resolve against those classes so the module builds and decoding works again.

Right now SuperTaskProgressParser extends AbstractParser<MAINTENANCEDATAMODEL.SuperTaskProgress>. Its parsePartialFrom builds a new MAINTENANCEDATAMODEL.SuperTaskProgress from the CodedInputStream and ExtensionRegistryLite. The dotted form expects SuperTaskProgress to be a nested class inside MAINTENANCEDATAMODEL. Here the message exists as a top-level class whose name is literally MAINTENANCEDATAMODEL$SuperTaskProgress. Why it is named that way is unclear. Either way, the nested reference does not resolve. I could nest the message types again, but that would reshape every message class. Using the existing names in the generic argument, the return type and the constructor call is the smaller change. The same fix is needed in TaskStateParser, TaskProgressParser, ScrubProgressParser, ScrubSettingsParser2, TracingRecordParser and the other parsers that follow this pattern.

Parsing behaviour should not change. Required-field checks still happen afterwards in AbstractParser, and malformed input still raises InvalidProtocolBufferException. The stream-and-registry constructor has to be reachable from this package-private parser, which probably means the same package, but I still need to check that. A test should round-trip a serialized SuperTaskProgress and confirm that truncated bytes throw. It should also confirm that parsePartialFrom returns a message even when required fields are missing.